The manual add-device screen no longer builds against the current add-device view contract and navigator. The contract's callbacks for an add error and for an IP/domain device now go by different names, and the navigator is now reached directly rather than through an instance accessor. The screen still uses the old names. It needs to match the current APIs so the module compiles again. The add flow, including the IP/domain branch and its analytics timing, must behave exactly as it does today.

Right now ManualAddDeviceActivity overrides, among others, two callbacks from its view interface that matter here. One is onAddDeviceInfo, which has an empty body. The other is addIpDomainDevice, which forwards the IPDomainDeviceModel to the current IPDomainDeviceAddFragment when that fragment is showing. When network configuration is needed, the activity starts the add flow with AddDeviceNavigator.instance.addDevice. The surrounding modules have moved to new signatures, so these members no longer match. The view interface now declares showAddError and showIpDomainDevice, and AddDeviceNavigator is probably a singleton object now, so it takes addDevice without going through instance. With the old names, `override` fails because there is nothing left to override, and the navigator call fails to resolve.

The fix is to rename the overrides and drop the instance hop. I will keep the parameter lists and bodies the same. I considered keeping the old methods without override next to the new ones, but nothing would call them, so that only adds dead code. showAddError stays empty, just as onAddDeviceInfo was. The only edge case is the IP/domain timed analytics event. The comment in showUpgradeDevices says that event is ended there and was started in the old addIpDomainDevice, so the comment has to name showIpDomainDevice, or it will point at a method that no longer exists. The timing behaviour itself does not change.

The presenter that calls these view methods probably uses the new names already. It still needs a look, along with any other implementer of the same view interface. Tests should check three things: the screen compiles, the IP/domain result still reaches IPDomainDeviceAddFragment, and the navigator still receives the same siteId, model, deviceType and false flag.